Several activities that share to WeChat still gate the storage-permission request with bare API-level numbers, for example comparing the SDK level against 32. The same goes for the SharedPreferences mode, which is written as a plain 0. Whoever reads these checks has to recall what 32 or 0 means, and lint cannot tie them to a platform release. We want these checks to name the platform constants instead, keeping the same behaviour. That way the version boundaries are readable and consistent with the rest of the app. This covers the greetings screen and its sibling share activities.

In the greetings activity, each path that shares to WeChat does the same thing when the source is "weixin". It compares android.os.Build.VERSION.SDK_INT against the literal 32, and only on that branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks for it before sharing. The comment above the first occurrence states the intent: check storage on API 32 and lower, and from API 33 share without asking. The same literal appears in six places in this file, in the initial share handler and in several nested callbacks. The share setup also opens the "SHARE_WEIXI" preferences with mode 0.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 32 says nothing about which release it is, and a reader can easily misread the boundary by one. The number that matters is the last level where the storage permission still applies. Sibling activities (the job, friend, intimacy and detail screens) and FMActivity repeat the same literals, including 26 before startForegroundService and 23 before a camera permission check. Fixing only one file would leave the codebase half-converted.

I am replacing 32 with Build.VERSION_CODES.S_V2, which is API 32. I keep the comparison as <= so the boundary stays where it is. I considered inverting it to < TIRAMISU, which would also match the comment's "from API 33" wording. But the current conditions are written as "at most 32", and keeping <= with the constant for that exact level makes the change purely nominal and easy to verify. Mixing styles across files would be worse. For the preferences, Context.MODE_PRIVATE is the named value of 0, so every editor writing userId and the share flags keeps using the same file with the same mode. This matters because the various activities all write to "SHARE_WEIXI" and presumably something reads it back later. In this file the call goes through the existing `context` reference, with the constant written as Context.MODE_PRIVATE. I need to make sure Context is imported wherever the bare name is used.

The edge case to watch is exactly the boundary. On a device reporting 32 the permission check must still run. On 33 it must be skipped and the share must proceed directly. Using S_V2 with <= preserves both. This file writes the fully qualified android.os.Build form, while the other files use the imported Build. I will keep each file's existing style rather than add imports just for that. One block near the end has odd indentation around the checkSelfPermission call. I am leaving its layout alone and only swapping the constant.

The other occurrences change alongside this one. The job, friend, intimacy and detail activities get the same S_V2 and MODE_PRIVATE replacements. FMActivity's >= 26 checks before startForegroundService become >= Build.VERSION_CODES.O. The detail activity's < 23 early return in requestCameraPermission becomes < Build.VERSION_CODES.M. Each of these constants equals the literal it replaces, so no branch moves. There are probably more literals in files I have not reached yet, and a project-wide search for SDK_INT comparisons against numbers is worth doing.

A test should pin the boundary. With SDK_INT at 32 and the permission denied, the WeChat path should request WRITE_EXTERNAL_STORAGE and not share. With SDK_INT at 33 it should share without any permission request. A small check should also confirm that the preferences written under "SHARE_WEIXI" (userId, isShare, name) can still be read back in private mode after the edit.